Two field names in the app no longer say what they hold. The field on the delegate wrapper that this handler casts to `ContentInfoImpl` when it commits IME content is called `wrapped`. The static on `MainActivity` that `onSuccess` reads is called `instanceCount`, which suggests it counts instances. Both names mislead anyone reading the input-content and task-success paths. I want both fields renamed so their names match their role. Every use across the project should follow, and runtime behaviour should stay exactly the same.

In the content-commit path, this handler reaches into `wrappedDelegate.wrapped` three times. It uses it to call `requestPermission()` when `sdkInt >= 25` and flag 1 is set, then to `unwrap()` the parcelable put into the copied extras, and finally to read the description and content URI for the `ClipData`. In `onSuccess`, both branches of the `taskType` switch read `MainActivity.instanceCount` into an unused local, then pass the result to the `SuccessHandler` held in `this.target`. Callbacks such as the update-on-resume handler implement that interface.

The fix is a plain rename. The delegate field becomes `target`, which matches the naming this class already uses for the object it dispatches to. The `MainActivity` static becomes `defaultFlags`. I keep the unused static reads in `onSuccess` rather than dropping them. Removing them would be a behavioural question, probably about when `MainActivity`'s statics get initialised, and it doesn't belong in a rename. I also keep the casts and the control flow as they are. That includes the early return of `accepted` when `requestPermission()` throws.

The real work is elsewhere. The field declarations on the delegate wrapper class and on `MainActivity` must change. Every other writer or reader of `wrapped` and `instanceCount` in the project needs a search, because a missed reference breaks the build. A test should check three things. On API 25 and above with flag 1, the permission is still requested and the content-info extra is still attached. A failed permission request still drops the content. `onSuccess` still hands its result to the stored handler for type 10 and for the default case.